UpdateActivity is hard to read and easy to break. Its message handler declares locals that share names with fields, such as lockState and hardwareCode, so the code has to switch between plain and `this.`-qualified names. Several packet buffers are called bugPayload01. buildFrame and sendShortPacket name a parameter "cmd" or "shortCmd" when it is really the frame's sequence number. The file also has needless temporaries and casts. I want this file, and the matching setTag calls in the update checkers, tidied so the names say what they mean. Behaviour, including every byte sent to the device, must stay exactly the same.

The message handler in UpdateActivity reads the first byte of every payload into a local named lockState before the switch. The same name is also a field. So case 4 has to write `this.lockState` to clamp the value to 0 or 1, set lockSwitch, and label lockButton. Case 27 does the same thing with hardwareCode. A local byte array takes the field's name, and the loop builds the integer through `this.hardwareCode`. It walks from the last byte down to the first, shifting left by 8 each time. It then compares the result with 0x3E81, 0x3E83, 0x3E85, 0x36B1, 0x3715, 0x36B3 and 0x36B5 to pick a version URL. This works today, but one dropped `this.` would quietly write to the local and never reach the field.

The fix is to rename the locals, not the fields. The fields are state the rest of the activity reads, so their names should stay. I'll call the first-byte local val and the array codeBytes. Then every plain lockState and hardwareCode in those cases means the field, and the qualifiers can go. Before I do this, I still need to check that no other local named lockState or hardwareCode sits in the handler's scope. If one does, the plain name would bind to it instead of the field.

The framing code has the same naming problem. sendShortPacket takes a `short shortCmd` and passes it to buildFrame as `byte cmd`. buildFrame then copies it into a local seqNum, writes it at index 1 and writes its complement at index 2. I'll name the parameter seqNum in both methods and drop the copy. `(byte) ~seqNum` still promotes the byte to int, inverts it and narrows it back, so the byte in the frame is the same as before. The bugPayload01 buffers become namePacket in sendStringPacket and closingPacket in sendClearPacket, after what they build. sendByteMessage currently wraps its byte in an array with a pointless `(byte) b` cast. It becomes a single obtainMessage(-1, new byte[] { b }).sendToTarget() call, and the Message import goes away. sendPacket gets the same one-line send. startTask and startPolling lose their throwaway Thread locals.

The `(Object)` cast in requestVersion's setTag call is redundant, since a String is passed where an Object is expected. HardwareUpdateChecker and SoftwareUpdateChecker have the same cast on their "checkNewVision" tags, so I'll remove it there too. That keeps the three request sites consistent. The tag strings themselves don't change, which matters if anything cancels requests by tag.

A few things must not change. val is still read from index 0 before the switch, so an empty payload behaves as it did. Only a null payload returns early. The lock clamp still maps negative values to 0 and anything above 1 to 1. buildFrame still caps size at 128. sendClearPacket still writes 0x01, 0x00 and 0xFF as its header and zeroes the 128 data bytes. Every frame still goes out with size 131. None of this is meant to touch the wire format or the URL selection.

Tests should pin down the bytes. buildFrame should produce 0x01, then the sequence number, then its complement, then the copied message, and a size over 128 should be truncated to 128. sendClearPacket should produce its fixed header followed by zeros. sendByteMessage should post what -1 with a one-element array. For case 27, a payload whose last byte is most significant should come out as each listed hardware code and request the matching URL. For case 4, inputs of -1, 0, 1 and 2 should set the switch and button label as before.